The Gali Desawar (Delhi) game rate list on the special game screen never shows its last rate. A market with Jodi and Harup rates shows only Jodi, so players miss the Harup payout. Every rate in the list should appear.

DelhiGameRateListAdapter's getItemCount returns gameRateList.size - 1, so the RecyclerView binds one row fewer than the data holds and the final rate never appears. I can't find a reason in the adapter to skip the last entry. It isn't marked as a header or sentinel, so this looks like an off-by-one. The fix is to return gameRateList.size. I'd rather not trim the list upstream or add a dummy item, because both would hide the mismatch instead of removing it. One edge case: with an empty list, the old count was -1, which is invalid, and the new count is 0, which is correct. I still need to check whether other rate adapters share this pattern.

In SpecialGamesTest the Delhi case only asserted that the first row was "Jodi : |₹950", which let the missing row slip by. I'll change it to assert the whole list equals Jodi then "Harup : |₹95". That pins both the count and the order.